This file and several of its neighbours in app.ui no longer compile, because they reference declarations that their libraries keep internal. This continuation class extends the coroutine runtime's internal ContinuationImpl. The goal is for the module to build again without changing how the resume protocol behaves.

OwnerContinuation subclasses ContinuationImpl from kotlin.coroutines.jvm.internal. The compiler rejects that reference because the type is internal to the stdlib. The override is also wrong: ContinuationImpl's abstract invokeSuspend takes a Result<Any?>, not an Any?. So even once the class is visible, the current override does not match. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files that reach into okio and kotlinx.serialization internals. I'll also correct the parameter type to Result<Any?>.

Leaving the class public would expose an inaccessible supertype, so it becomes internal. Any callers outside the module still need a look. I could rewrite this against the public Continuation interface, but execute depends on the label's sign bit to tell a resume from a fresh call, so I keep the subclass. The result field's declared type still needs checking so that assigning the Result to it compiles. A test should resume the continuation and check that label gains the Int.MIN_VALUE bit and that result holds the value it was resumed with.